Sticker packs that are already installed but have no stored md5, for example ones downloaded before md5 tracking existed, are never flagged when the server's copy changes. Such packs should start being tracked so that later server changes show up as updates.

In ZipFileVM, after reading the stored md5 (pref_md5) and the server's md5 (db_md5) for a pack's path, isUpdate is set true only when pref_md5 is non-empty and differs from db_md5. An empty pref_md5 means no update is flagged, which is right before the first download. But a pack already on disk with no stored value stays in that state forever, because nothing ever writes its md5, so updates are never detected for it.

When pref_md5 is empty, I'll check whether the pack folder exists, at getFilesDir() plus STICKER_PACK_FOLDER and named WAUtil.md5(path). If it does, I'll store db_md5 through mPreferences.setM without flagging an update. I don't flag one because I can't tell whether the local files match the server. Treating the current server md5 as the baseline avoids a false update prompt, at the cost of missing a change that happened before this point. If the folder is absent, nothing is stored, so the first download still behaves as before. Note that setM runs wherever this check runs, possibly off the main thread; I should confirm that's fine for the preferences store. A test should cover all three cases: a missing folder leaves the preference empty, an existing folder records db_md5 with isUpdate unchanged, and a differing non-empty md5 sets isUpdate true.